Every Robolectric test class that talks to the stub backend repeats the same start-server and stop-server boilerplate, and one test copies the data directory by hand to serve an edited app.json. The stub server's lifecycle should be declared once and shared, so each test class stays short and a test can restart the server with changed data in one call.

Today HomeAndTripDashboardTest holds a StubServer field, starts it in a @Before with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and stops it in an @After. The same pair appears in the Kotlin tests (HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, RunningAppTest, AccountRecentSearchesTest) and in StartJobsTest. StartJobsTest goes further: it stops the server, copies every data file into a temp directory, rewrites "12.0.0" to "99.0.0" in app.json, and starts again on the same port. I want a JUnit rule in com.valraren.tda.testing, StubServerRule, that owns the start and stop. It should also offer restartWith(file, from, to) so the update-dialog test collapses to one line.

A rule fits better than a shared base class because JUnit composes rules, and the Kotlin classes can use @get:Rule without changing what they extend. The rule has to stop whichever server is running when the test finishes, including one started by restartWith, and should clean up even when the test fails. Here I swap the field for a public final @Rule and drop the now-unused imports: IOException, Before, After and StubServer. The dashboard tests then need to run unchanged against the default data.